The dialog listeners that switch the physiology goals screen between pregnancy and reminder modes still carry a leftover local that reads a repository instance and is never used, plus an import that exists only for it. That clutter hides what the handler really does. It should go, with no change in behaviour.

In SwitchToPregnancyDialogListener, the click handler first sets the visibility of the binding views i, k and m. It then assigns UserDeviceRepository.instance to a local InstanceHolder and never reads it. After that it saves menstruationModel through MainEventHandler.getRealm() and dismisses the dialog last. The only reason the core.InstanceHolder import exists is that dead local. I'm deleting the local and the import instead of putting the value to use, because every later call already goes through MainEventHandler. UserDeviceRepository stays imported, and whether anything else in the file still uses it needs a look.

The only thing to watch is whether reading UserDeviceRepository.instance has a side effect, such as static initialisation. It is probably just a field read, but I want to confirm that. The same dead read turns up in SwitchToRemindDialogListener and in DialSelectItemListener's BleDeviceManager.instanceHolder reads, so I'm clearing those too. A test only needs to pin down that the views, the save and the dismiss order are unchanged.